On the target-location screen, adding or deleting a place can lose or undo other edits. If I tap "删除" on two places quickly, or delete one while an add is still saving, one change can silently wipe out the other, and the wrong place can be removed. Also, when adding a place fails to save, the typed address is cleared anyway, so the user has to type it again. Edits to the saved list should apply one after another, each on top of the previous result. A failed add should leave the address in the field so the user can retry.

Right now each add or delete launches its own coroutine that builds a whole new list from the current `locations` snapshot and PUTs it through `saveTargetLocations`. The local list is only replaced after the request succeeds. Nothing orders these coroutines, so two edits in flight at once both read the same starting list. Each sends its own full replacement, and whichever finishes last overwrites the other, both on the server and locally. Two quick deletes end with only one place gone. An add racing a delete can bring the deleted place back or drop the new one.

Delete has a second problem: it captures `index` from `forEachIndexed` when the row is drawn, then filters by that index once the coroutine runs. If the list has changed by then, the index points at a different entry. I'll filter by identity instead, with `it !== place`. The `place` object comes from the rendered snapshot, and `locations` holds the same instances until a save replaces them. That makes the delete target exactly the row the user tapped, or nothing if it is already gone. With that change the index is no longer needed, so the loop becomes a plain `forEach`.

To order the edits I'll put a `Mutex` in `remember` and run every save inside `withLock`. It is important that the new list is computed inside the lock, not before it, so each save starts from the list the previous save left. Disabling the buttons during a save would also work, but it blocks the user more and needs extra state. A mutex just queues the edits. Only the save is locked; the geocode lookup in the add path stays outside the lock, so a slow lookup doesn't hold up deletes.

For the address field, `saveTargetLocations` currently swallows failures, shows a toast, and returns nothing. The add path then clears `address` no matter what. I'll have it return a Boolean, true after the list is replaced and false in the error branch, and clear the field only on true. Cancellation is still rethrown, as before.

Edge cases: if the same place is deleted twice, the second delete finds nothing to filter and PUTs an unchanged list, which does no harm. If a queued save fails, the list stays as it was and the next queued edit builds on that. The lock is scoped to the composition, which fits because `scope` is too. Tests should check three things. Two rapid deletes should remove both places. An add and a delete that overlap should both take effect. A failed add should keep the typed address and show the toast.